The settings screen, and the other screens built on the support library, call the AppCompat classes through short, unclear single-letter names: an import of `e`, a base class `c`, and methods like `a()`, `b()`, `h()` and `g()`. Nobody can tell what these calls do without digging. They also tie the code to names that are not part of the library's documented API, which makes building against the published support library and upgrading it fragile. The same calls should use the library's documented class and method names, with the settings screen behaving exactly as it does now.

ActivitySettings extends PreferenceActivity. It gets AppCompat behaviour through a lazily created delegate held in a field of type `e`, built with `e.a(this, null)`. Every lifecycle and content-view override forwards to that delegate through one- or two-letter methods. `setupActionBar` calls `b(true)` and `a(true)` on whatever `getSupportActionBar()` returns, and that method's return type is written as `android.support.v7.app.a`. The forwarding structure is sound. The problem is the names, which hide intent and don't match what the support library publicly offers.

The fix is to name things by the documented API. The field and getter become `AppCompatDelegate`, created with `AppCompatDelegate.create`. The bar type becomes `ActionBar`. Each forwarded call gets the method that matches the override it sits in: `addContentView`, `getMenuInflater`, `setTitle` from `onTitleChanged`, `invalidateOptionsMenu`, `onConfigurationChanged`, `onPostCreate`, `onPostResume`, `onStop`, `onDestroy`, and the three `setContentView` overloads. The surrounding override mostly fixes the mapping, since each has a single obvious counterpart. In `onCreate`, the two calls before `super.onCreate` are `installViewFactory` and then `onCreate(savedInstanceState)`. The existing comment asks that their order be kept, and I keep it.

One option the code suggests is to drop the delegate and extend the activity base class the other screens use, as they now will. That doesn't work here. This class must stay a PreferenceActivity to load preferences from XML, so the delegate pattern stays and only its names change. Keeping the change to renaming also means runtime behaviour doesn't move.

The place I have to be careful is `setupActionBar`. The two calls `b(true)` and `a(true)` need the right targets. The other activities use `b(true)` on their action bar where the intent is clearly the up arrow, so `b` maps to `setDisplayHomeAsUpEnabled` and `a` to `setHomeButtonEnabled`. The lifecycle ordering must survive unchanged. `onDestroy` forwards after `super.onDestroy()`, as its comment says, and `onTitleChanged` still calls super first. Like ActivitySelectBandSystem but unlike the other two screens, this method doesn't null-check the action bar before using it. That is worth a separate look rather than folding it into a rename.

The other activities need the same treatment. ActivityAbout, ActivityBandSystemDescription and ActivitySelectBandSystem extend `c`, which becomes `AppCompatActivity`. Their `f()` calls become `getSupportActionBar()`, their local `android.support.v7.app.a` variables become `ActionBar`, and `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Any remaining references to the short names elsewhere in the project probably need the same sweep, and the build configuration should depend on the published appcompat artifact so these names resolve.

For verification, the first check is that the project compiles against the real support library with no single-letter AppCompat references left. Behaviourally, the settings screen should open with an action bar showing the up affordance and an enabled home button, still load its preferences, and keep working through a rotation. That exercises `onConfigurationChanged`, the create and post-create path, and `onDestroy`. A title change should reach the action bar, and menu inflation should go through the delegate's inflater. The three other screens should each show their up arrow, and if the bar is ever missing, ActivityAbout and ActivityBandSystemDescription should log their error instead of crashing.